The `_SEARCH` branch of the explore home adapter's bind code keeps the cast search holder in a local named `holder2`. The name says nothing about what the variable is, and it sits right beside the method's own `holder` parameter, so it is easy to mix the two up when reading or editing. The local should get a descriptive name. This is part of a wider readability cleanup across the list adapters, and nothing about the search row's behaviour should change.

In the `_SEARCH` branch, bind casts the generic `holder` to `SearchViewHolder` and stores the result in a final local called `holder2`. It then uses that local several times. It sets the clear-icon location on `searchEdit`, choosing LEFT when `context.isRtl()` is true and RIGHT otherwise. It installs an editor-action listener that hides the soft keyboard through `InputMethodManager` on `IME_ACTION_SEARCH`, and that listener captures the local to get the window token. It also attaches a `ClearableEditText.Listener`. The local has to stay final because the anonymous listener captures it. The only problem is the name. `holder2` reads like a second holder instead of "the same holder, typed as a search row."

I'll rename it to `searchHolder` and update every use, including the one inside the `onEditorAction` callback. Re-casting `holder` at each use, as `MediaListAdapter` did before its own cleanup, would be noisier. The extra cast was redundant there, but here it is needed, so a well-named typed local is the right form. Renaming is purely mechanical: the types, the RTL condition, the listener logic and the `consumed` return value all stay the same. The only thing to watch is that no reference to `holder2` is left behind in the part of the branch I'm not editing, such as the body of `didClearText` and anything after it. The compiler will catch a miss. No new test is needed beyond the existing build and a quick check that search still hides the keyboard.